When saving on the add/edit screen in AddkfActivity, a cut or price field that is empty or not a valid number makes the parse throw inside the click handler, so the app crashes. Bad input should leave the stored item untouched and keep the screen open instead of bringing the app down.

Today the tv_save handler parses et3 with Integer.parseInt and et2 with Double.parseDouble, assigns them to item.cut and item.price, sets item.titele from et1, then calls item.save() and finish(). Nothing catches NumberFormatException, so an empty or malformed field escapes the listener and crashes the app. The existing comment already says save() is never reached on a throw, which is the part worth keeping. I'll wrap the whole sequence in a try and catch NumberFormatException. That way a failure skips save() and finish(), and the screen stays open. I'm not pre-checking emptiness, because a check like TextUtils.isEmpty still lets text like "." through, and the catch covers both cases.

One edge case: if parsing cut succeeds and parsing price fails, item.cut has already changed in memory but not in storage. A later valid save overwrites it anyway. The catch is silent, matching the similar AddActivity handler. A test should enter an empty or non-numeric cut or price, then check that nothing crashes, the stored row is unchanged and the activity is not finished.